The coroutine helpers take a ZenreRoViewModel or ColorDetailsViewModel in a parameter called `model`. That reads like the data model layer, even though the project also has a `model` package holding types such as WeightedColorPair. The parameter names should say plainly that a view model is being passed, so the helpers are easier to read.

colorListCollector currently takes a ZenreRoViewModel named `model`. It launches calculateResultColorCoroutine on that object's viewModelScope with Dispatchers.Default and returns without waiting for the mix to finish. The same `model` name appears across the sibling helpers. For example, deleteColorCoroutine, createNewEltaNixCoroutine and setStepCountCoroutine use it for ZenreRoViewModel, and saveColorCoroutine, createColorCoroutine and setColorCoroutine use it for ColorDetailsViewModel. The test helper loadedMix uses it too. Since the imports also pull in the `model` package, the name is ambiguous.

I'm renaming the parameter to `viewModel` everywhere at once, not just here, so the helpers stay consistent with each other. This is a rename only: the dispatcher, the scope, and the call into calculateResultColorCoroutine stay as they are. Callers that pass the argument by position are unaffected. Any call that uses the named argument `model =` would break, so I still need to search for those. Existing tests should pass unchanged, because behaviour does not change.